The login job tests stop once the view model's userBeanLiveData emits a successful response. After the phone/password login and after the complete-profile flow, nothing checks what the app does next. A regression in saving the session, closing the login screens with an OK result and the loginSuccess flag, or going to the home screen after registration would go unnoticed. The tests should cover these follow-through steps. The logged-in user should be readable back from the session store, and the right next screen should be started.

Right now the password-login test drives vm.phoneNum, vm.password and loginOnClickCommand, then awaits vm.userBeanLiveData and passes the result to assertLoggedIn. The profile-completion test checks the response code, the username and the avatar, and stops there. So the tests cover only the network and view-model half of each flow. What the screen does with the UserBean afterwards goes through LoginNavigator and UserSessionManager, and none of it is exercised. I want to extend both tests instead of writing separate ones, because only these flows produce a real UserBean from the backend.

Spinning up the real login Activity would pull in layouts and bindings the test does not need. I'll build a plain Activity with Robolectric and pass it to LoginNavigator.onLoginSuccess, along with the response data. For the completion flow I'll do the same with LoginNavigator.navigateToHome, which is what CompleteInfoActivity calls. Then I can check the screen through its shadow: it must be finishing, its result code must be RESULT_OK, and the next started intent must carry loginSuccess set to true. For the home path, the next intent's component must match LoginNavigator.HOME_ACTIVITY. I should check that this constant is public or package-visible before relying on it.

Saving the session and finishing the Activity may happen off the main thread or be posted to it, so a single check straight after the call is fragile. I'll add a small until helper. It takes a BooleanSupplier and keeps idling the main Looper's shadow until the condition holds, giving up after 10 seconds. The test does not hang forever, and the assertions after the loop report the real failure. I'll reuse the helper for the session read: UserSessionManager.getInstance().loadCurrentUser() is an Rx source, so I subscribe with test(), wait until valueCount is positive, and compare the first value's uid with the logged-in uid.

This needs imports for Activity, BooleanSupplier, TestObserver, LoginNavigator and UserSessionManager. The stored session may persist between tests, so I should probably check whether the existing @After teardown clears it. Otherwise a stale user could satisfy the uid check.